The null-marker for basketId and runId in OrderGenTxRecord is written as the raw hex literal 0x8000000000000000L, which hides that it means Long.MIN_VALUE. The sentinel should read plainly as Long.MIN_VALUE, matching the existing comment and the other record classes, without changing behaviour.

Today getBasketId and getRunId return 0x8000000000000000L when the matching null flag is set. setBasketId and setRunId set basketIdNull or runIdNull by comparing the incoming value with that same literal. The comment above already says Long.MIN_VALUE marks an absent id, but the code never names it, so a reader has to decode the hex to see the two agree. The literal is exactly Long.MIN_VALUE, so replacing it with the named constant changes no value or behaviour. A setter given Long.MIN_VALUE still stores the value and flags it absent, and the getter still returns Long.MIN_VALUE for an absent id.

I use the constant rather than a private per-class field. Long.MIN_VALUE already says what the value is, and a new name would only move the literal somewhere else. ModelingRequest spells the sentinel as the hex literal, and ModelValidationError spells it as an arithmetic expression, so I normalise both to Long.MIN_VALUE and tidy their comments. Other record classes probably use the same pattern and still need a check. A test should show that setting Long.MIN_VALUE makes the getter return Long.MIN_VALUE, and that an ordinary id such as 0 or Long.MAX_VALUE round-trips unchanged.